LayoutUtils does not build: its inflateLayout overloads are annotated with an unclearly named `w`, imported from the support annotations package, and it probably does not resolve. The resource parameter should carry the proper layout-resource annotation, so lint can check that callers really pass layout IDs.

LayoutUtils imports `android.support.annotation.w` and puts `@w` on the `int resource` parameter of both inflateLayout overloads. The name is unclear and probably matches no class in the support annotations library, so the file likely fails to compile. The intent is plainly to mark the argument as a layout resource, so I am switching to `@LayoutRes` and changing nothing else. Both overloads still call checkInitialized. The two-argument form still inflates with attachToRoot false: root only supplies layout params and the view is not added to it.

The adapter has the same problem with `@z` on its holder factories, which should be `@NonNull`. I am also passing `parent` through so its items get proper layout params. A test should pin down three behaviours: inflating before init throws, inflating with a parent leaves the view unattached but with the parent's LayoutParams type, and getTextHeight still works.